Our Swing listings are cluttered with explicit casts on calls that already return the right type. Service lookups such as asking for the login, CNAB return or accounts-payable services are cast to the very interface that was requested, and facade finders are cast to the entity or DTO type the facade already works with. The casts add noise, make long call chains hard to read and hide the few casts that actually matter. The payment listing, the invoice listing, the carrier listing and the shared filter helpers should read cleanly, with behaviour unchanged.

In the electronic-payment listing, three uses of `Services.getService(SomeServices.class)` are wrapped in a cast back to `SomeServices`: when `isUsuarioAdmin` is read in init, in `checkPermission` when the `Sessao` is fetched, and in `importarArquivo` for `CnabRetornoServices`. Two facade lookups are cast as well: `findDTOByID` when the rescheduled payment is added to `beanTable`, and `findEntityByID` when the `ContaPagar` is opened in its editor. These casts only make sense if the lookups return something looser than the requested type. The service lookup is keyed by the class literal, so it can probably return that type directly, and the facades are probably parameterised by their entity and DTO types. Where that holds, the casts are dead weight.

I want to drop only the casts that restate what the call already returns, and leave the other casts alone. The invoice listing's `((NotaFiscalFacade) fetchEntityDTOFacade())` is a real downcast to reach `reprocessarLotesDeNotasFiscaisEletronicas`, so it stays. Rewriting the call sites to cache the services in fields would be a larger change than this cleanup needs. Removing the casts keeps the same calls in the same order, so permission checks, the admin flag and the import path behave exactly as they do today.

The risk is at compile time, not at run time. `Services.getService` is already generic in its return type, since `pagamentoEletronicoContaCancelamentoServices` and `loginServices` are assigned from it without a cast. So that signature needs no change alongside these call sites. The `createFacade()` on `contaPagarServices` and `services` still needs a look: the facade type they return has to carry `ContaPagar` and `PagamentoEletronicoContaDTO` as its type arguments. If either is raw, the cast has to stay there. The same pattern appears in the invoice listing, the carrier listing, the shared filter helpers and probably other listings, so I will change them all at once and search for any remaining casts on `getService`.

There is no new behaviour for a test to pin down. The main check is that the whole project still compiles with no new unchecked warnings at these call sites. A quick smoke run should also confirm that the listing still enforces `PAGAMENTOELETRONICOCONTA` view permission, shows the effective-cancellation action only to admins, and still opens the accounts-payable editor from a selected payment.